The private helper in PCRFClientLite that sets up the default HTTPS handling is called TrustAllCerts, and its trust manager array is called trustAllCerts. Its own comment says it prints the server's certificate issuers and leaves the certificate and host-name checks to the JVM. The name suggests it accepts every certificate, which misleads readers and reviewers. The name should say what the helper does, follow Java naming style, and match the sibling client classes.

Today TrustAllCerts builds a TrustManagerFactory from the default key store and takes its first X509TrustManager as jvmTrust. It wraps that in an anonymous X509TrustManager whose getAcceptedIssuers returns jvmTrust's issuers, and stores it in the trustAllCerts array. It then passes that array to sc.init and sets the default socket factory and host name verifier on HttpsURLConnection. The comment says the checks are left to the JVM. So the trouble is only in the names. They read like a blanket trust override, and a capitalised method name also breaks Java convention. I choose installTrustManager because that is what the method does: it builds a trust manager and installs it as the process default. I rename the array to trustManagers to match.

This is a pure rename, so behaviour must not change. The signature keeps the same three checked exceptions, the method stays private static, and the only caller in this file, the request method before new URL(soap_uri), just needs the new name. RealTimeChargingClient, SMAFClient, MDClient and SendRequest carry the same helper, so I rename them all the same way. I also update SendRequest's comments that mention the old name. A test only needs to confirm that the code compiles and that a request still installs the default socket factory before it opens the connection.